The Robolectric test classes each carry their own private copies of the same helpers: counting and awaiting API requests, reading a TextView's text, tapping a view and idling the looper, finding the XPopup shown over a screen, and opening an activity with a plain Intent. The copies have started to drift in name and detail from one class to the next, and every new test class copies them again. The test for plant details, chat and messages should rely on one shared set of helpers so the suites behave alike and stay easier to maintain. Test behaviour must not change.

The plant/chat/messages test class defines its own private helpers. count filters api.server.requests() by path. awaitRequest waits for api.server.last(path) and returns its fields. awaitNext waits until the count for a path grows past a given number. There are also two text overloads (on an Activity and on a View root), a tap that calls performClick and then idles the main looper, a popup lookup that scans android.R.id.content for a BasePopupView, an open that runs Robolectric.buildActivity(...).setup(), and an intent built from RuntimeEnvironment.getApplication(). PricesAccountApprovalsTest and DistributionStatisticsTest hold near-identical copies of several of these, with small differences. For example, their open takes only a class and builds the Intent itself.

The problem is duplication, not a bug. The shared home for these helpers is ApiServerRule, which this class already uses for await, click and follow. The rule already offers fields(path), which does exactly what awaitRequest does here: it waits for last(path) to be non-null and returns its fields. So I move count and awaitNext onto the rule as instance methods beside fields, because they need the server. I add text, tap, popup, open and intent as static helpers. Here the calls become api.fields, api.count and api.awaitNext, and the view helpers come in through static imports, so call sites like tap(row(chips, 1)) and text(popup(mall), R.id.tv_price) stay the same.

Another option is a common abstract base test class. The project already routes shared behaviour through the JUnit rule plus static imports, though, and a base class would tie the test classes into one hierarchy for no gain. I keep going with the rule. The helpers that only this class uses, such as idle, awaitView, page, list and privateLetters, probably stay local for now. I leave them alone to keep the change narrow.

The shared versions need checking for exact behaviour. tap must still idle the main looper after the click, or the popup and toast assertions will race. popup must still return null when nothing is shown, because one test asserts popup(screen) != null. awaitNext must keep the strict count(path) > before comparison. The category-chip tests pass 1 as the previous count for Comfact/album and Comfact/album_list, since exactly one request has landed on those screens by then. open(cls, intent) must keep calling setup(), because the tests read views right after opening. The rule also gets a one-argument open built on intent(screen), which matches the removed local open in the other two classes.

After the move I drop the imports that are now unused: BasePopupView and RuntimeEnvironment. I add static imports for intent, open, popup, tap and text from ApiServerRule. The same switch happens in PricesAccountApprovalsTest and DistributionStatisticsTest, with their own sets of static imports. I still need to look at whether those classes keep anything else local that clashes with the new static names.

No new test is needed. The existing tests are the check, since they should pass with the same assertions as before: the same request fields, such as keywords "安居", cate_id "1" and "2", social_id "501" and "502", and item_key "3,7", and the same texts and toasts. If one of them fails, the shared helper has drifted from the local copy it replaced, and that helper is what needs fixing.